Two problems in playlist handling. After a playlist expands, the audio service is told about the old, unexpanded playlist, while listeners get the expanded one, so the two disagree. Also, when loading fails in storage without an exception, the status is left unchanged, so the failure is never reported. Both should report the real outcome.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist. The comment there even says the service gets the pre-expansion playlist while broadcastPlaylistExpanded carries the expanded one. So playback state and UI listeners end up holding different playlists. The fix is to pass expandedPlaylist to the service, the same object that is broadcast and saved when saveAfterExpanding is set, and to rewrite the comment to match. I see no reason the service should want the unexpanded form, but its handling of onPlaylistExpanded probably still needs a look.

In the loading path, the branches inside the try set a status such as STALE. When none of them applies, nothing is set, even if storage.hasFailed() is true, and only FileNotFoundException produces NOT_FOUND. I'll add an else-if that sets ERROR_LOADING when storage has failed. Tests should check that the service receives the expanded playlist, and that a silent storage failure ends in ERROR_LOADING rather than the previous status.